On the doctor detail screen, tapping "connect doctor" fails unless the certificate area was opened first. The chat step then has no group id, so it shows a warning toast instead of opening the conversation. Starting a chat directly from the screen should work.

Today `groupId` is a field that only the certificate branch of the click handler fills in from the "groupId" intent extra. The `tv_connect_doctor` branch uses the field as-is and passes it to `new Integer(groupId)` inside a try. If the user taps connect before the certificate path has run, the field is still null. The constructor throws NumberFormatException, the catch logs it and shows a warning toast, and NewMessageDetailActivity never starts. The cause is that loading the id depends on which branch ran first.

I'll have the chat branch do the same lazy load. It reads `getIntent().getStringExtra("groupId")` when `TextUtils.isEmpty(groupId)`, so a value the certificate branch already cached is kept. I could instead read the extra eagerly in onCreate, but the field is documented as lazily loaded, and matching the existing pattern keeps the change small. If the intent has no extra, or the value is not numeric, the existing catch still turns that into the toast rather than a crash. The field's doc comment and the inline comment need updating to say both branches load it.

A test should pin down that tapping connect first starts the chat with the parsed session id, that a missing extra still produces the toast, and that the certificate-then-connect order behaves as before.